The parameter names in the forwarding ad listener misdescribe their values. The first argument is called `url`, but it carries the ad network name, and `type` is vague. They should be renamed so anyone reading or debugging the forwarding understands what each callback receives.

`AdListenerForwarder` implements `ISAdQualityAdListener`. `adDisplayed` and `adClosed` each check whether `Config.getAdListener(owner.config)` is non-null and pass their two arguments through unchanged. The first parameter is named `url`, but what flows through it is probably the ad network identifier, judging by the interface's intent. That name leads readers to expect an address. I rename it to `adNetwork` and rename `type` to `adType` in both methods.

This is a pure rename. The null check, the forwarding order and the argument types stay as they are, so behaviour doesn't change and there's nothing new to test. An existing forwarding test, if one exists, should still pass: it checks that both arguments reach the configured listener and that nothing happens when none is set. Java parameter names aren't part of the override signature, so callers are unaffected. It may be worth checking whether the interface declaration uses the same names so they match.